On the clear night weather scene, the twinkling star sprites are drawn well above the stars they belong to. Their top edge sits two sprite heights above each star point. Each twinkle should be centred on its star so the sparkle lines up with the star, including while it scales.

In drawTwinkStar the matrix is translated so the bitmap's left edge is half a twinkWidth left of star.x, which centres it horizontally. Vertically, though, it subtracts twinkHeight * 2 from star.y, which puts the top of the bitmap two full heights above the star. The postScale then scales around (star.x, star.y). That pivot lies below the bitmap rather than at its middle, so scaling also slides the sprite vertically instead of growing it in place. The fix is to subtract twinkHeight / 2f, mirroring the horizontal half-width offset. With that, the star point becomes the bitmap's centre and the existing scale pivot matches it.

I'll update the comment to say that the bitmap is centred and scaled around the same point. The alpha and early-exit handling stay unchanged. A test should check that, for any star.scale, the mapped bitmap centre equals (star.x, star.y).